The legacy wallet serializer still offers a way to write Java-serialized records, even though the SDK only needs to read them to migrate old wallets. The serializer should be limited to reading, so nothing new is ever written in the legacy format.

ObjectSerializer is documented as the Java serialization of the legacy wallet records. It has a deserialize path built on ByteArrayInputStream and ObjectInputStream. It also has a public serialize(Serializable) that wraps ObjectOutputStream and turns IOException into SerializationException("not serializable"). Legacy records only have to be read during migration. Keeping a writer in production code lets new data slip into the old format, and it keeps a format alive that we want to retire. So I am removing serialize and its now-unused imports (ByteArrayOutputStream, IOException, ObjectOutputStream, Serializable) and leaving the read path as it is.

Before removing it, I need to search the project for callers of serialize, because any production use will stop compiling. The tests still need legacy bytes to feed the migration. The new store test builds them itself with ObjectOutputStream and FileOutputStream, so they do not depend on the SDK being able to write the old format. That test should show that a legacy wallet written this way is still read and migrated correctly by the plugin.